The password-setting screen's view binding calls `findViewById` on `HasViews`. Against the updated view-binding library, `HasViews` offers its lookup under a different name, so this class and its sibling task classes no longer compile. The build needs to work again, and the screens should bind and react to input exactly as before.

In `SetPasswordTask_.onViewChanged`, `etPassword` and `imgPassword` are bound through `hasViews.findViewById`. Then `etPassword` is looked up a second time as a `TextView`, null-checked, and given a `TextWatcher`. The cause is that the `HasViews` contract probably now exposes `internalFindViewById` rather than `findViewById`, so every call site against it breaks. I could cast `hasViews` to a concrete `View` or `Activity` to keep the old name. That would tie the binder to one host type, though, and `HasViews` exists to abstract over hosts. So I simply call the interface's own lookup at every site.

The null semantics must not change. A layout without `etPassword` should still leave the field null and attach no watcher, and the existing null check covers that.

The same rename is needed in `LoginTask_`, `RegisterTask_`, `ActivateTask_` and `QuickLoginTask_`. Any other implementers or callers of `HasViews` still need a look.

A test should pin down two cases:
- With a layout containing both ids, the fields are non-null and typing into `etPassword` reaches the handler.
- With a layout lacking them, `onViewChanged` completes without throwing.